The game screen class is hard to read and maintain because it is full of bare numbers and small leftovers. The menu scroll offset starts at a literal value instead of the named value the menu resets to. Team, shooter and key-code checks compare against raw integers whose meaning needs a comment or guesswork. There are redundant casts, a `== true` comparison, and a variable that is assigned but never read, all of which produce warnings. I want the class tidied so every such check reads by name, with no change to gameplay, menus or key handling.

Right now the class mixes named constants with bare literals for the same ideas. `_dx` is declared with `-90`, while the menu's back handling already resets it with `_dx = DX`. The penalty-loading steps pick the stop sprite for `_teamH` and `_teamC` by comparing against 0 through 4. The penalty drawing code checks `_shooter == 0` to decide whether to draw the `VISEUR` target. The key press and release handlers switch on 48–57, 35 and 42, with a comment saying these are the MIDP number, pound and star codes. None of this is wrong at runtime, but every reader has to map numbers to meanings by hand. If someone later changes `DX` without noticing the duplicate literal, the first menu entry and the reset would stop matching.

My plan is to replace each literal with the name the code already uses elsewhere. `_dx` gets initialised from `DX`, the same value the reset uses. The shooter test becomes `HUMAN`, and the sprite selection uses the team constants `FOOT`, `MONK`, `PUNK`, `OLD` and `VAMP`. I still need to confirm those constants carry the values 0 through 4 in that order, and that `HUMAN` is 0. Otherwise the sprite lookup or the target drawing would quietly change. The comment next to the penalty drawing already says the player-shooting branch draws `VISEUR`, which fits `HUMAN` being the human side.

For the key codes, the obvious shortcut would be the unqualified MIDP names. `GameScreen` extends `GameCanvas`, which inherits them from `Canvas`. That does not work here because the class has its own `KEY_NUM1` … `KEY_STAR` constants, which are indices into `_keyMap`. Inside this class an unqualified `KEY_NUM1` resolves to the local index, not the device key code, so the switch would compare against the wrong numbers. I will write `Canvas.KEY_NUM1` and so on and import `javax.microedition.lcdui.Canvas`. These are compile-time constant ints, so they are legal case labels. The comment line explaining 48..57, 35 and 42 becomes redundant and goes. The remark about the negative soft, select and arrow codes stays, because those remain literals.

The smaller items are the `(byte)i` casts on `_passID` in the pass-target search, `_back == true`, and `attFoeID` in the closest-foe loop. The loop variable and `_passID` are probably both bytes, which would make the cast a no-op, but I need to check the declarations. If `i` were an int, removing the cast would not compile, so the compiler will tell me. `attFoeID` is written in the loop but never read. Only `attFoeDist` drives the comparison, so I can drop the variable and its assignment without changing which distance is kept. `_back` is a boolean, so testing it directly is equivalent.

Nothing outside this file should need to change, since no names or signatures move. The one thing worth a quick search is whether anything else relies on `_dx` starting at a specific number rather than at `DX`. If `DX` holds the same value the old literal did, nothing changes.

Behaviour should be identical, so a test should pin that down. Pressing and releasing each digit, pound and star key should set the matching `_keyMap` slot to 1 and then -1, exactly as before. Loading penalties for each team index should pick the same stop sprite as before. When the human shoots, the target cell is marked; when the CPU shoots, the keeper's dive dot appears. After entering and leaving a submenu, the main menu's scroll offset should equal its value at first display.